The pay-bill screen's private helpers have names that don't describe what they do. The method that binds the views and click listeners is called onCartChanged. The one that opens the bank-card picker is called initScreenObserver. The one that sends the check-code request is called registerActiveListener. The same three misleading names are reused across other activities for unrelated work. Anyone reading initData or onClick here is sent the wrong way. I want each helper named for what it actually does, with no change in behaviour, so the payment flow can be read and maintained safely.

In this activity, initData first calls onCartChanged. That method only runs findViewById for moneyView, cardNoView, checkCodeEdit and the other views, and wires their listeners. The comment above the call already says it has to run before moneyView and promptView are written to. In onClick, the croppay_mciscsp_type_ll case calls initScreenObserver, which builds an ActionSheetDialog with one row per card and masks each card number with maskMiddle. The get-code branch disables getCodeButton, greys it out, calls registerActiveListener and then starts countdownThread. registerActiveListener builds a params map and picks a URL based on payType. So it is the check-code request. There is no cart and no screen observer anywhere in this code, and registerActiveListener registers no listener.

I'm renaming them to findViews, showCardSelectSheet and requestCheckCode. I'm doing a plain rename, not merging or restructuring anything. All three methods are private, so the only callers are inside this class and outside code can't break. The call order must stay exactly the same. findViews still runs before the payType branches write to the views. requestCheckCode still runs after the button is disabled and before the countdown starts, so a second request can't begin while one is running.

The other activities reuse the same three names for different jobs: title setup, grid building, the birthday picker, album and camera intents, and back handling. Each of them needs its own descriptive name in the same pass. Some of those methods are package-private or public, such as showRoomSelectSheet, handleBack, takePhoto and openAlbum. Their callers, probably listener classes, need a look so nothing still refers to the old names, and so do @see references in Javadoc. No test should change: behaviour is identical. A compile plus a quick manual run through card selection and the check-code countdown confirms it.